The settings screen does not build. When a unit-group section is expanded, its click handler posts a scroll runnable to the settings scroll view, and the FAB, status-bar and navigation-bar switches get listeners from small factory methods. All of these refer to helper class names that do not match the classes the project actually has, so the activity fails to compile. Point each reference at the real class, so that the screen builds again and expanding a section still scrolls it into view. Behaviour should otherwise stay the same.

Today every expand branch in the settings activity works the same way. It makes the panel visible, sets the label to italic Roboto Light, sets the matching "shown" flag, and then posts a runnable to settingsScroll so the scroll happens after the click handler returns. The collapse branch hides the panel and puts the typeface back to normal. Each section names its own runnable: ScrollToAccelerationRunnable, ScrollToAreaRunnable, and so on through ScrollToWeightRunnable. The three switch factories return FabSwitchListener, StatusSwitchListener and NavSwitchListener. None of these names matches a class the project defines, so the file does not compile.

This fits a wider cleanup. In the related files, references are being moved to the names that really exist: SystemBarTintManager, FloatingActionButton, closeDrawer, onDrawerOpened and onDrawerClosed, and the renamed fragments. My job in this file is the same kind of fix. I change what the call sites point at and leave the logic alone. The helpers that probably exist are a ScrollToViewRunnable, a set of ordinal-named runnables from ScrollToFirstSectionRunnable through ScrollToFourthSectionRunnable, a numbered series from ScrollSettingsToSection1 through ScrollSettingsToSection15, and listeners called CalcFabSwitchListener, TintStatusSwitchListener and TransparentNavSwitchListener. Before I wire anything up, I need to check that each of these exists and takes the activity as its only constructor argument.

I could go the other way and rename those helper classes to the descriptive names this file expects. That would spread the change across many files, and other code may already refer to the current names, so I would be trading one broken build for another. I also thought about replacing the twenty runnables with one runnable that takes the target panel. That is a real refactor, though, not a reference fix, and it is riskier than this work needs. I keep the existing classes and change only the call sites.

The main risk is the mapping. The names no longer say which panel they scroll to, and the ordinals do not follow the alphabetical order of the sections. Area maps to the first section, digital storage to the second, currency to the third and energy to the fourth. Force, fuel consumption, length and the rest map to the numbered series, and acceleration maps to the generic view runnable. For each class I need to read the run method and confirm it scrolls to the panel of the branch that posts it. If one scrolls somewhere else, I fix that pairing now rather than ship a mismatch. The same check applies to the listeners: each must toggle the setting its factory is named for, meaning the calculator FAB, the status-bar tint or the transparent navigation bar. Swipe keeps its current listener.

Nothing else in the click handlers changes. The post-versus-run timing stays the same, along with the visibility calls, typefaces and shown flags. The collapse branches never post a runnable, so they need no edits. Since only names change, saved preferences and layouts are unaffected.

For verification, the first test is that the whole project compiles. After that, a UI test should expand each section in turn and assert that settingsScroll has scrolled so the newly visible panel is on screen. It should also toggle each of the three switches and check that the matching preference or system-bar state changes. A test that expands a section near the bottom of the list is worth having, because that is where a mis-paired runnable would show up most clearly.